The resource-reading and vector-to-array helpers in Utils carry dead weight. There is a loop counter that is never read, a raw Class local, a temporary array that is returned straight away, and a null assignment to a parameter. The helpers should be tidied so they read cleanly, and their behaviour should stay exactly as it is.

In readResourceBytes I see a raw Class variable that is used once, a `loop` counter that is incremented on every byte and never read, and a `data` local that only exists to be returned. I can inline the getResourceAsStream call on caller.getClass() and return outputStream.toByteArray() directly. The one-byte read loop and the catch-all that returns null stay as they are, so a missing resource still ends in a null return. I am tempted to rewrite it with a bigger buffer or try/finally, but that changes behaviour and is a separate job. This pass is only cleanup.

In the method that copies the vector's elements into a String array, `vector = null` only rebinds the parameter after removeAllElements. It frees nothing the caller can see, so I drop it. removeAllElements itself stays, because callers may rely on the vector being emptied. Any tests should confirm that a resource's bytes come back unchanged, that a missing path still returns null, and that the vector is still cleared after conversion.